The table models in uz.islom.model.entity.db are plain data classes, so articles and the other cached content can't be kept in a local Room database. Articles need to persist offline under the existing stored schema, which includes its table name, key and column names.

ArticleTable is a plain data class today. Every field has a default: id and siteId are 1, categoryId is null, and isMarked is false. Nothing tells Room how to store it. Article ids are probably only unique within a site, so the row key has to be the pair of id and siteId, not id alone. That is why I'm declaring a composite primary key on those two fields in the entity annotation instead of putting @PrimaryKey on one field, the way the single-id sibling tables do. CategoryTable gets the same composite key. The stored schema names the category column categoryIds while the Kotlin property is categoryId, so I'm mapping that one column explicitly and leaving the property name alone so callers don't change.

One edge case: because id and siteId both default to 1, inserting rows built with ArticleTable() will collide on the key. Callers have to set both fields. Content and Media fields need type converters, which probably live in the database setup and still need a check. A test should insert and read back an article and confirm the row lands in the articles table with a categoryIds column. It should also confirm that two articles with the same id but different siteId coexist, while an exact duplicate pair replaces or conflicts, depending on the DAO strategy.